When a Salesforce report export is broken or cut short, building the report data throws an error, but a "reportdata-" temporary file stays behind in the temp directory, and its file handle may stay open. Failures while flushing or closing the copied export are also ignored, so a partial file can be treated as a good one. A failed report load should leave no temp file and no open handle behind. It should report write failures instead of hiding them. Repeated failures should not fill the temp directory.

In the ReportData constructor, getDataIterator() is called and then the cursor is moved once. If either step throws SalesForceDriverException, the caller never gets an object back, so it can never call dispose(). Whatever temp file writeToDisk produced is left in the temp directory. I'll catch SalesForceDriverException around those two steps, call dispose() myself, and rethrow the same exception. Dispose should already handle that file, though I still need to check that it copes with a half-built object, for example when the cursor is null. I'm catching only SalesForceDriverException because that is what the parse paths throw. A broader catch would change which errors callers see.

writeToDisk has the same problem on its own. The writer is closed in the finally block, where any IOException is swallowed. So a failed flush still returns the file as if it were complete. I'll close the writer inside the try block, right after the copy loop, so that an error there goes through the normal failure path, and then set a written flag. In finally, the writer is closed only if written is still false, and if it is false and f is not null, the file is deleted. To make that work, f has to be declared before the try. A test should feed truncated HTML exports and check that both the count of reportdata- files and the count of open descriptors are unchanged afterwards.